The code that posts a finished game's score to the global high-score server is hard to follow. The background runnable is named as if it started a game. Its fields are called openingName, startMode and flag, yet they carry the game type, the result and the multi-core setting. The scoring method also mixes names like category_type and games_play. Rename all of these so each name says what it holds, with no change in behaviour.

When a game ends, GameActivity adjusts the auto level and then starts a thread with a runnable named StartGameRunnable. That runnable's run method checks for a game view and, in HUMAN_VS_COMPUTER mode, calls GameActivity.submitScore with the stored string. Nothing in it starts a game. The call passes gameTypeName, result and multiCore, but the constructor stores them as openingName, startMode and flag, and its own Javadoc admits the last two are never read. In submitScore, the game type arrives as category_type and the games total is built into games_play. Both are snake_case, and the first hides that this value is the same gameTypeName the caller passes.

My plan is a pure rename. I move the class to SubmitScoreRunnable and name its fields gameTypeName, result and multiCore to match the call site. I update the Javadoc to name result and multiCore. In submitScore I use gameTypeName and gamesPlayed. I keep the unused fields rather than deleting them, so the constructor signature and the call in GameActivity barely change. Trimming them is a separate decision. Other references to StartGameRunnable still need a search. Behaviour stays the same, so a test only needs to confirm that sendGameResults still gets the same type, count, score and games values.